In the chord songs screen, every "3 Stars" congratulation sound creates a media player that is never freed, so players pile up over a session. The worker thread that plays a user's note also writes lastPlayedUserNote while the UI thread's touch handling reads and writes it. Both should stop, without changing what the user hears.

The Runnable that shows the "3 Stars" toast calls MediaPlayer.create with R.raw.correct and starts it, but nothing ever releases that player. Each congratulation holds native player resources until garbage collection, and repeated successes can run out of player instances. The simplest fix is to release the player in its own completion callback, registering MediaPlayer::release before start(). A shared player field would also work, but it would bring back state this short fire-and-forget sound does not need. The same create-and-start pattern for R.raw.correct and R.raw.incorrect in ScalesGameActivity gets the same listener, so the two screens stay consistent.

Separately, the worker-thread Runnable in the note-playing path assigns lastPlayedUserNote right after soundManager.playSound. A comment there admits that onTouch reads and writes the same field on the UI thread. I am removing that write so the field is only touched from the UI thread. I still need to check that onTouch keeps lastPlayedUserNote current for every path that depends on it. A test should confirm that the congratulation sound still plays fully and that its player is released on completion.